In AliPayBuilder, the second parameter of the private alipay method is named `msgs`. That name says nothing about its role: it is the error text reported to the handler when no order string is available. Give it a name that says what it carries, with no change in behaviour.

The alipay method takes a PayInfoEntity and a String called `msgs`. It starts a thread because payV2 blocks. If payInfoBean is null or has no order string, it checks whether that string is non-null. When mPayHandler exists, it then obtains a Message with what set to ALI_PAY_ERROR and obj set to the string, and sends it. So the parameter is only ever the failure text. The plural, vague `msgs` hides that, and the javadoc does not explain it either. Renaming it to `errorMsg` makes the intent readable at the declaration.

Java has no named arguments, so callers pass the value by position. No call sites or other files need updating, and the only references are inside the anonymous Runnable. Handling stays the same: a null message still means no error is sent, and a non-null one still goes to the handler unchanged. Since this is a pure rename, no new test is needed. The existing behaviour of posting ALI_PAY_ERROR with the given text should simply keep holding.